Update failures are swallowed today. When a downloaded file cannot be put in place, or an old file cannot be removed, the updater carries on as if everything worked. In the window, a failed check for updates leaves the "checking" spinner up forever. A failed update leaves the progress bar up with no message. When the config can't be loaded with `--gui`, the app just prints a trace. Failures should surface: the command should fail, and the window should tell the user the check or the update failed.

In Updater, each downloaded temp file is moved into place with renameTo. When that returns false, the branch is empty, so the file is silently lost. Removal has the same hole: a failed delete() is ignored. In Overview, load() errors are caught and dropped, so updaterLoaded never runs and the spinner stays. update() errors only print a stack trace. Also, updateSuccessful is set after posting the success message, from a plain thread, with no volatile. In App, an IOException from loading the config is printed and start returns normally.

For the move, I'll keep renameTo as the fast path. On failure I fall back to Files.move with REPLACE_EXISTING. That covers cross-volume moves and an existing file, and it throws when the target truly can't be replaced, for example when it is a non-empty directory. A failed delete becomes an IOException. In Overview, both catch blocks post a status message (check_failed, update_failed) and hide the spinner or bar. The bundle needs those keys, which I still need to check. updateSuccessful becomes volatile and is set before the runLater. In App, I rethrow as UncheckedIOException so launch ends with an error. ProgressInputStream should pass close() to its sub-stream, probably so the temp download gets released.

For tests, I block a target path by creating directories under root/blocked.txt and expect run(...) to throw IOException. I'll also assert that `--gui` with a bad config throws a RuntimeException. It goes under a timeout, so a hang shows up as a failure.